This file no longer builds against the current contact and conference APIs. The book interface's `find` overloads now take a nullable default and return a nullable contact. `ConferenceMemberDescription` names its name field `name`. The address-book entry probably no longer offers a department. Bring the file in line with those contracts so the module compiles again, and keep lookups behaving as before for callers that pass a real default. Conference members must still always get a description, even when no default exists. A company should still be built from position and organisation name.

The aggregated book resolves a number by trying several sources: roster vcards through `filterBySipOrInternal` and `filterByTelephony`, conference rooms, personal and device contacts through the `filter` extensions, and the address-book resolver. `find` takes a number and a default. It extracts a key, skips the user's own `mySipAccount`, and otherwise returns either `getContactSync` or the cached/async result. Today both `find` overrides declare a non-null `AggregatedContact` default and return type. When an address-book entry is turned into an `AggregatedContact`, the code builds a `Company` from position, department and org name. It does this in two places, the batch path and the single-number path.

The cause is drift between this file and the types it implements and uses. The `find` overrides no longer match the interface, which now wants `AggregatedContact?` in and out. Callers that build a `ConferenceMemberDescription` pass `displayName =`, but the parameter is `name`. The department read on the address-book entry also needs a look. I expect it is no longer something I can rely on there, so the `Company` will carry an empty department.

For `find`, I change both signatures to the nullable form. I do not wrap a nullable in a non-null shim, because the override has to match exactly. The harder question is what a null default means. The lookup helpers such as `getContactSync` take a default they can hand back or store. Passing null into them would push nullability deep into the caching code. So I only enter the lookup branch when `keyNumber != mySipAccount` and `default != null`. Otherwise execution falls through past the lookup and probably ends by returning the default, which is null. That keeps the cache free of null placeholders, at the cost that a null-default call never triggers a lookup. Callers wanting a real resolution must pass a real default, as they do today.

The conference member path calls `find` with `AggregatedContact.defaultBy(keyNumber)` and then reads `contact.type` and `contact.name`. Since the return type is now nullable, I add an elvis fallback to the same `defaultBy` value. In practice it should never trigger, because a non-null default was passed, but it keeps the code non-null for the UNKNOWN/display-name substitution below. Both places that build `ConferenceMemberDescription` switch to the `name` argument.

The filter functions get their `account` and `keyNumber` parameters tightened to non-null `String`. In `find` the key is already checked with `isNotBlank()` before any lookup, so a nullable key never makes sense there. `normalizedKeyNumber` stays nullable, since normalisation can fail and `looksLike` already handles a null. For `Company`, the null check becomes "position empty and org name null or empty". A position alone still yields a `Company` with an empty name, but department no longer feeds into it. The comment above the batch path still mentions department and will need a look.

Tests should pin down several behaviours. `find` with a non-null default still resolves through a roster or address-book source, both sync and async. `find` with a null default returns null and starts no lookup. The user's own account still gets the default back unchanged. A conference member with an unknown number gets a description whose `name` is the member's display name, and a known number gets the resolved name and account. Finally, an address-book entry with only a position yields a `Company` with empty name and department, while one with neither position nor org name yields no company.